The playback-finished callback on TextureVideoView's MediaPlayerCallback is named onCompletion2, which is awkward and out of line with the familiar MediaPlayer completion name. Callers implementing the callback should be able to override a plainly named completion method instead.

Today the MediaPlayerCallback interface inside TextureVideoView declares onCompletion2(MediaPlayer). When playback completes, a posted Runnable checks that callback is not null and then calls callback.onCompletion2(mp). Several sibling methods, such as onBufferingUpdate2, onVideoSizeChanged2 and onInfo2, carry the same unclear "2" suffix. Only completion is in scope this time. The name is unclear, and anyone overriding it has to know about the suffix. Renaming it to onCompletion matches the MediaPlayer completion name that readers already recognise.

Since this is an interface method, renaming it breaks every implementer. MediaPlayerCallbackAdapter has an empty override that needs renaming. VideoViewContainer overrides it in Kotlin, calls super, and then calls clearCurrent on VideoListStorage, so both the override and the super call have to change. The posted dispatch site in TextureVideoView also needs updating. Any other implementers in the project still need to be checked. A test should confirm that when playback finishes, the renamed callback fires on the callback object and that VideoViewContainer still clears its stored position.